The network response models, OtherLoginNetModel among them, carry public setters that nothing in the app needs. That makes server responses look mutable after parsing. Make these models read-only from the outside so their state always reflects what the server sent, with no behavior change.

Right now OtherLoginNetModel exposes setAppContentResponse, and its nested AppContentResponseBean has setNeedBinding and setAuthorization next to the getters. The other NetModel classes follow the same pattern: the setters mirror the fields one to one. The getters are what callers use to read the parsed response, such as needBinding deciding whether a third-party login still needs a phone binding. The setters only invite code to change response data after the fact. I'll drop every setter and keep the fields and getters as they are.

The main risk is deserialization. If the JSON library fills these beans through setters rather than through fields, removing them would leave every value at its default. That needs checking in the parser setup, though it is probably Gson, which writes fields directly. I also have to search the project for any remaining calls to the removed setters, because a missed call breaks compilation. A test should parse a sample payload into OtherLoginNetModel and assert that getNeedBinding and getAuthorization return the values from the JSON.